The ViewBinding classes look up views through an unclearly named helper, `lh6.c`, or through the app's own `ViewFinder`. Neither matches the Butter Knife binding code they mirror. All binding classes should use Butter Knife's standard view-lookup helper, so they are consistent, readable and easy to maintain.

Today WorkflowInfoFragment_ViewBinding fills `rvLog` by calling `lh6.c(source, R.id.rv_log, "field 'rvLog'", RecyclerView.class)`. The name of that helper tells a reader nothing. Its arguments match Butter Knife's `Utils.findRequiredViewAsType`, and the sibling workflow bindings, WorkflowFooterTableFragment and TimelineFragment, use the same call. Other modules use `com.zaldator.m18mobile.ViewFinder` for the same job, so there are two private helpers doing what Butter Knife already provides.

I could rename `lh6` or point everything at `ViewFinder`. Switching to `butterknife.internal.Utils` is better, because these classes already implement `butterknife.Unbinder`, so the dependency is there. That leaves one standard helper, and the code reads like ordinary Butter Knife output. The arguments stay the same, including the resource id, the "field 'rvLog'" description and the RecyclerView class. Only the import and the call change. The `findRequiredView` call in FontSettingFragment changes the same way.

Once no binding refers to `lh6` or `ViewFinder`, those helpers can probably be removed, but other code may still use them and needs a look first. A test should check that binding still sets `rvLog`. It should also check that a missing or wrongly typed view still fails with a message that names the field.